Typing into the home tab's accept dialog (consignor ID and accept password), its remark dialog's reason field, or the bank account form's holder name field doesn't reliably keep the entered text. Each field should store whatever the user types, just like the login and registration fields already do.

S_2 is a shared value-change handler selected by caseIndex. Today only cases 10, 11 and 13 to 17 fall into the branch that null-checks the incoming String via N3.j_2.e and writes it into the field's MutableState. The fields built with indices 7, 8, 9 and 29 are not in that branch. So their keystrokes probably never reach their state, or reach some other path. The fix is to add those four indices to the same fall-through group. I prefer this to a separate handler class per field, because the behaviour is identical: take the text and set it on the state. I also update the class comment so each index maps to its field.

I still need to check that the call sites really construct S_2 with 7, 8, 9 and 29 and pass the matching state. I also need to check that no other behaviour was hooked to those indices. A test should type into each of the four fields and confirm its state holds the new text. It should also confirm the login and registration fields still behave the same.